In TwSessionManager, the observers on the session's accounts property and the user's regulatory domain property cast event.getNewValue() by hand. That cast is redundant noise and probably draws compiler warnings. The observer code should read cleanly with no explicit casts, and behaviour should stay the same.

Two observers in TwSessionManager pass event.getNewValue() to a handler through a manual cast. One is on accountsProperty() for AdminSession, cast to ArrayProxyMap<String, Account> before onAccountsRegulatoryDomain. The other is on regulatoryDomainProperty(), cast to String before onUserRegulatoryDomain. Since no other code file changes, the property and event types must already be generic. getNewValue() would then return the property's value type, so both casts are redundant, and the unchecked generic one likely raises a warning. I'll drop the casts and pass the value straight through.

I still need to confirm that the property value types match the handler parameters exactly. If accountsProperty() were typed more loosely than ArrayProxyMap<String, Account>, removing the cast would not compile. Behaviour stays the same, including when the new value is null, which is passed through as before. No new test is needed beyond the existing ones still compiling and still reacting to property changes.